HttpApi2's request helpers break on bad responses. When a POST response has no body, the helper fails instead of returning a result. A failed GET returns whatever partial text was read, so callers cannot tell it from a real response. Callers need a predictable value in both cases.

Two POST helpers build a UrlEncodedFormEntity, execute the request, and pass response.getEntity() straight into EntityUtils.toString. For a response with no body, such as a 204 or some error replies, getEntity() can return null. EntityUtils.toString then throws, and the caller gets an exception instead of a string. I will add a null check before that call in both helpers and return an empty string. An empty string is what a body-less response means. Throwing would make every caller wrap these methods for a case that is not really an error.

The method further down reads into a StringBuilder inside a try. Its catch only prints the stack trace and then falls through to builder.toString(), so a failure mid-read returns partial or empty text that looks like success. I will return WEBREQUSET_ERR from the catch instead, since that appears to be the class's existing error marker. The misspelled name is left as it is. Callers that compare against WEBREQUSET_ERR probably need a look, to see whether they handle this new path. Tests should check that a body-less POST gives an empty string and that a read exception gives WEBREQUSET_ERR.